The zip preview screen crashes when it is opened by a share or view intent that carries no stream extra or no data string. The praise-dialog timing also goes wrong for large retention windows: the second-to-millisecond conversion can overflow and wrongly decide which dialog a user sees. The screen should quietly ignore intents with nothing to open, and it should compare retention windows correctly whatever the configured values are. The sibling zip file preview screen needs the same fixes.

In the ACTION_SEND branch, the code reads the Uri from EXTRA_STREAM and uses it right away to resolve a real path. A sender that omits the extra causes a NullPointerException. I will return early when the uri is null. That matches how the view branch already bails out on a null uri, so an empty share produces no unzipPath at all rather than a bad one. In the view branch, `dataString.indexOf(...)` runs before any null check, so a null data string also crashes. I will guard the check so that a null string falls through to the else branch. That branch already returns when uri is null, and otherwise resolves the uri as it does for any non-media link.

For the praise dialog, `retentionStartTime * 1000` and `retentionEndTime * 1000` are int products, and only afterwards are they compared against a long elapsed time. The result overflows once a bound passes about 2.1 million seconds, which is roughly 24 days. After that the window can go negative and the induce dialog shows at the wrong time. I will make the literal `1000L` so the multiplication happens in long. Changing the getter types is not an option, because they come from the comment config. I will also update the comment, since it currently describes the product as int arithmetic.

The other preview activity has the same three patterns and gets the same treatment. Tests should cover three cases: ACTION_SEND with no stream, which finishes without a crash; a view intent with a null data string; and a retention maximum above the int-overflow threshold, which still shows the induce dialog inside the window.